The Unity Ads finish callback, like several other Android bridge classes, copies its parameters into extra final locals just so an anonymous Runnable can read them. This clutter adds noise and lint warnings. I want it removed without changing any ad behavior, particularly the order of readiness refresh, stopProcess, and reward granting.

Today onUnityAdsFinish copies placementId and finishState into vPlacementId and vFinishState, then reads those copies inside the Runnable it posts with runOnUiThread. The copies exist only so the anonymous class can capture final values. Neither parameter is reassigned anywhere in the method, so both are effectively final. With a Java 8 or later source level the Runnable can read them directly. I still need to confirm the build's source level, because an older level would make direct capture a compile error. The same cleanup fits the neighbouring classes, which have unused locals, redundant casts and duplicated final copies, and I'll handle it alongside.

I'm not adding new helpers or restructuring the Runnable. The behavior inside it has to stay exactly as it is. For "rewardedVideoZone" it re-queries isRewardPreloaded, and for every other placement it re-queries isPreloaded for "defaultZone". Then it calls stopProcess. Only a COMPLETED finish on the rewarded zone calls rewardCallback, while skipped or errored views grant nothing. A test should confirm that ordering, that SKIPPED and ERROR states grant no reward, and that a non-rewarded placement never rewards.